The lifecycle callbacks in the prepare dialog fragment have unclear single-letter names (L, K, H, and two different overloads both called a), unlike the standard Fragment names. Someone reading the dialog cannot tell which method binds the views, which refreshes state, which handles returning from the settings screens, or which releases the Wi-Fi monitor, without tracing the call order. The doc comments also point at these letters. The dialog and the related file, picture, music and video fragments should use the standard lifecycle names, with the comments to match. Behaviour should stay exactly as it is now.

Today the dialog's view binding lives in L(): it runs only when e0, getActivity(), the window and getContext() are all present, and it creates prepareAdapter, nextStepButton and the Wi-Fi monitor. K() then touches prepareAdapter and checks isVpnConnected. a(int, int, Intent) handles request codes 1104 and 1103 from the settings screens started in onItemClick. H() unregisters wifiStateMonitor after calling super. a(View, Bundle) is an empty override. From their bodies and the order they run in, these are onStart, onResume, onActivityResult, onDestroyView and onViewCreated. The two a overloads differ only by their parameter lists, which is the most confusing part. I rename each one in place and change the doc comments that say "K()" and "L()" so they read onResume() and onStart(). The comment in f() about requestFeature running before content is set also needs to name onStart(). I leave f(Bundle) as it is. The method bodies, the mCalled = true assignments and the null checks stay the same.

This only compiles if the base fragment class declares methods with these standard names. Otherwise every @Override fails. The sibling fragments now call super.onCreate, super.onCreateView and super.onDestroyView, so the base class has to change alongside this. That still needs a check across the project. Any direct callers of the old letter names also need a look, along with comments in other fragments that still mention single letters.

Nothing in the runtime logic changes, so the main check is that it builds and that each renamed method still runs at the same point in the lifecycle. A test should show that the dialog binds its views in onStart before onResume dereferences prepareAdapter. It should show that onDestroyView copes when onStart never bound anything, since wifiStateMonitor stays null then. It should also confirm that results for 1104 and 1103 still arrive through onActivityResult.